In the record-permission check of the AI image understanding screen, the local boolean is called `per`. The name says nothing about what it tracks, which is whether the device is newer than Android R and so also needs BLUETOOTH_CONNECT. Rename it so the grant check reads clearly on its own. Behaviour should stay exactly the same.

In `getRecordPer`, a boolean `per` starts false. It is set true when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`, which is the same branch that adds BLUETOOTH_CONNECT to the permission list. It is then used in the early-return condition: RECORD_AUDIO must be granted, and, when the flag is set, BLUETOOTH_CONNECT must be granted too. Only then is `callback.onGranted()` called with no prompt. The name `per` hides this, so the condition `!per || ...` takes effort to read.

I'll rename it `isAboveS`, since "greater than R" means S or later. I'll also update the comment above it that names the variable, so the comment stays accurate. The version comparison, the list contents and the grant condition all stay the same, so there is no behaviour change. The variable is local, so nothing else in the file or project needs to change. An existing test would only need to confirm the prompt is still skipped when both permissions are granted on S+, and when RECORD_AUDIO alone is granted below S.